ChargeWebAct does not compile against the Android support library. It refers to an annotation and to AlertDialog builder members by short, unclear names that the library does not provide. The payment page should build again. When the Alipay client is missing, it should still show the prompt with an install button and a cancel button, so users can recover instead of hitting a dead end.

The file imports android.support.annotation.ad and marks the savedInstanceState parameters of restoreInstanceOnCreateBefore and restoreInstanceOnCreateAfter with @ad. When the Alipay intent's startActivity throws, the fallback dialog is built with AlertDialog.a_2(activity) and then chained through .b(message), .a("立即安装", listener), .b("取消", null) and .c(). None of these names exist in the library's public API. The call shapes still give the intent. The single-string .b is the message, the .a with a click listener is the positive button, the .b with a null listener is the negative button, and the final .c displays the dialog. So I map them to Builder, setMessage, setPositiveButton, setNegativeButton and show, and I use NonNull for the annotation. I call show() on the builder directly rather than create() followed by show(), because the result is discarded anyway.

The other TitleActivity subclasses get the same NonNull fix so their overrides stay consistent. The fragment base class is a separate hierarchy with its own signatures. I should probably still check that TitleActivity calls these restore hooks only with a non-null bundle, or the NonNull contract is misleading.

Testing has two parts. First, the project must compile. Second, when no Alipay client is installed, loading the Alipay URL must show the dialog with the message and both buttons. "立即安装" should open the Alipay download page, "取消" should simply dismiss, and shouldOverrideUrlLoading should still return true.